The HoneyTea plugin service no longer builds against the current decorate and helper code. Several things it relies on have moved or been renamed: the callback interfaces, the dependency-injection start flag, the decorate manager's applied-info accessor and its fields, and the app action helper's constructor. The service should keep behaving exactly as it does now. It should still throttle and reset mismatched decorations, return the decorated color for each key type and parameter, and report the personal-data logging flag. All of this should work against the renamed model, so the plugin compiles and the keyboard colors stay correct.

The service touches the decorate model in two places. In the first, roughly once a second (the `now - lastUpdateTime > 1000L` guard), it reads the applied decoration from `DecorateManager`. It compares that decoration's background color with `HoneyTeaKeyboardConfigHelper.getKeyboardBackgroundColor()`. If the two differ and the decoration was applied more than 5000 ms ago, it calls `resetDecorate(context, false)`. In the second, when `AppFeatureFlags.decorateEnabled` is set and high-contrast is off, it maps a `(keyType, param)` pair to one of nine colors on the applied info. The service also starts Koin once, and builds an `AppActionHelper` for the logging path.

All of these references now point at names that have changed. The callback interfaces moved under the `renviren.honeytea.callback` package. `KoinStarter` now exposes `started` instead of `isStarted`. `getAppliedInfo()` has become an `appliedInfo` property on both `DecorateManager` and the decorate DB helper. The applied-info fields have descriptive names. `backgroundColor` is now `keyboardBackgroundColor` and `appliedTime` is now `timeStamp`. The `typeN` fields split into normal-key, number-key and function-key groups. `AppActionHelper` now takes a second constructor argument.

The field mapping is where a mistake would be silent, because every replacement is an Int and the code compiles either way. The other fragment's undo/redo comment settles it: 0 is normal, 1 is number, and 2 is function keys. So `type0*` becomes `normalKey*`, `type1*` becomes `numberKey*`, and `type2*` becomes `functionKey*`. Each group keeps its background, label and border in the same order. The `when` keeps its existing arm order (0, 2, 1), and I only swap the right-hand sides. The undo/redo code already uses this same numbering for its per-state params, so I follow it rather than invent a new ordering.

I am deliberately not restructuring anything. The throttle, the 5-second window, the null check on applied info, the high-contrast guard and the fall-through after the `when` all stay as they are. The only aim is to compile against the renamed API with identical behavior. The comparison `decorateBackgroundColor == honeyTeaBackgroundColor` must still compare the board-level background, not a key background. Renaming it to `keyboardBackgroundColor` keeps that meaning, whereas a careless pick such as `normalKeyBackgroundColor` would trigger spurious resets.

For `AppActionHelper`, I pass `0` as the new second argument. Its meaning is unclear to me. It is probably a mode or flags value whose default is 0, but I still need to check the constructor. I want to confirm that 0 keeps `isPersonalInputDataExisting()` returning what it did before. The other constructor uses and the rest of the service's imports (the `keyscafe` keyinfo and touch classes, which stay where they are) also need a look, to make sure nothing else here depends on a moved package.

A test should pin down the full mapping: each of the nine `(keyType, param)` pairs returns the matching normal/number/function field. In particular, key type 1 must read the number-key colors and key type 2 the function-key colors. It should also cover the reset logic. A decoration whose `keyboardBackgroundColor` differs from the configured color, with a `timeStamp` older than 5000 ms, is reset. The same mismatch within 5000 ms is not reset, and neither is a matching color. Finally, when high-contrast is enabled, the service should not consult the decorate DB helper's applied info at all.